The settings screens compare the access mode against bare numbers: 1 for view, 2 for edit. The intent extras, dialog argument keys, dialog options and the TSL reader label are likewise repeated as string literals across several classes. This is easy to get wrong and hard to read. Everything that decides editability or passes these values should refer to a single shared definition, with no change in behaviour.

In the general settings fragment, enableFieldsBasedOnAccessMode enables the host, port, custom-path, secure and WebSocket-type switches, and the auto-sync switch, only when accessMode == 2. The custom path field also needs switchCustomWebPath to be checked, and the sync interval needs switchAutoSync to be checked. The value 2 is set elsewhere by the password dialog and the login screen through a "PARAM_ACCESS_MODE" string extra. The device and admin fragments repeat the same comparison. Nothing ties the number at those call sites to its meaning, so a typo in a key or a changed code would fail silently. I am putting named constants on SettingsActivity: PARAM_ACCESS_MODE, ACCESS_MODE_VIEW, ACCESS_MODE_EDIT and READER_TYPE_TSL. The dialog keys stay on the dialog classes, and every reader and writer will use them.

Here I only swap the literal for SettingsActivity.ACCESS_MODE_EDIT and keep the switch-dependent conditions exactly as they are. An enum would be tidier, but the value travels through an int intent extra and the fragments store an int, so constants keep the wiring unchanged. The new constants must hold the old values, 1 and 2. Anything still writing the raw string keys needs a look, and so does the code where SettingsActivity reads the extra and hands it to its fragments. A test should open settings in view mode and in edit mode and confirm the general fields are disabled and enabled as before, with custom path and sync interval still depending on their switches.